The group-name screen (GroupBianji) always creates the new group under company 1017, whatever company the user opened it from. Someone who runs a different company, such as a newly registered owner who just set up their own shop, cannot create a group for that company from this screen. The group should belong to the company the caller passes in, as already happens in ChuangjianQunZu. The existing flow for company 1017 must keep working, and there should be test coverage for creating a group under another company.

Right now AddGroup in GroupBianji builds its JSON body with CompanyID set to the literal 1017. The comment next to it admits the value is fixed and not loaded the way the edit screens do it. Every group created from this screen therefore lands under that one company. The fix is to read the "CompanyID" string extra from the intent, the same way ChuangjianQunZu does, so callers decide the company.

I could load the company from the server for the current user instead. But a user may belong to several companies, and the caller already knows which one is meant. Using the intent extra keeps the two creation screens consistent. One side effect: the value goes out as a string where it used to be a number. The server probably accepts either, but that still needs a check. If a caller omits the extra, null is sent. I still need to look at every place that starts GroupBianji and make sure each one passes "CompanyID".

In the tests, the existing test for company 1017 now has to pass "1017" explicitly, or it would send null. I'm adding a second test that signs up a fresh owner through Accounts.signUp and creates a company via /api/Enterprise/SaveDeptInfo, taking the new ID from "data". It then opens the screen with that company and a group named 店员群, clicks save, and waits for the "创建成功" toast. That pins down that a company other than 1017 is accepted. A stronger check would be to assert the created group's CompanyID.